The saved-listings screen for favourite houses has several problems. The pull-to-refresh header text does not show the intended blue. Leaving the screen while a refresh or load is still pending can crash the app. Loading more can crash when nothing has been loaded yet. A tab whose favourites are now empty keeps showing its old rows instead of an empty list. Deleting checked items in the new-house tab can remove the wrong favourites. The screen should show the right colour, survive being left mid-load, show an empty list when there are no favourites, and delete exactly the checked items.

Starting with the header: `StoreHouseHeader.setTextColor` is given `R.color.main_blue`. That is a resource id, not a colour value, so the text is drawn in whatever colour that integer happens to encode. I'll resolve it through `getResources().getColor(...)` before passing it in.

Next, the lifecycle crashes. The refresh handlers post their reload with `refreshLayout.postDelayed(..., 1000L)`. Every network callback (`onPostExecute` in the list load, load-more, house-detail load and delete paths) then touches `refreshLayout` or `lvHouse` directly. If the user leaves during that second, or before the request returns, those view fields are probably already cleared by the view teardown, and the calls throw. The simplest fix is an early return when `refreshLayout` (or `lvHouse` in the house-list callback) is null. Where a callback calls `ToastUtil.dismissLoading()`, it still runs first, so the loading indicator is not left hanging. I could cancel the pending runnables and requests in `onDestroyView` instead. But the request helper's cancel support still needs a look, and a null check at each entry point covers both the delayed runnables and the async callbacks with little risk.

Then the empty-result case. In the first-page load, when `attentionIds` comes back empty, the current code does nothing, and its comment says so: `lvHouse` keeps the old adapter. After the user deletes the last favourite, or switches to a tab with none, stale rows from the previous state remain. I'll branch on `houseType` and clear the matching list (`newHouses`, `secondaryHouses` or `rentHouses`). Then I'll attach a fresh adapter to `lvHouse`, so it shows that tab's empty list. A fresh adapter is needed, not just a clear of the data, because `lvHouse` may be showing another tab's adapter. Making a new one also resets `checkedStates`. `pageNum` is still advanced before the branch, as it is now.

Load-more assumes `collectionData` was set by an earlier load, and calls `collectionData.getData().addAll(...)`. If the first load failed or never set it, that is a null dereference. When it is null I'll adopt the fetched page as `collectionData`, and otherwise append as before.

Deletion is the subtle one. For the new-house tab, the current code maps checked row `i` to `collectionData.getData().get(i).getAttentionId()`. It relies on the favourites list and the displayed house list being in the same order and the same length. Nothing guarantees that, so the wrong ids can be sent. The displayed row is `newHouses.get(i)`, and for this tab its `getId()` is the attention id, so I'll read the id from the row itself. For the secondary and rent tabs I'll guard the loops against a null adapter, since the user can press delete on a tab that has never loaded. Whether their id source has the same ordering problem still needs a look before I call this area done. Note that the new-house loop is not null-guarded the same way.

For tests, I'd check the following. The header receives the resolved colour value, not the resource id. A fragment whose view is destroyed before a delayed refresh or a callback fires does not crash. An empty first page leaves the current tab's list empty, with no rows from a previous tab. Load-more with no prior `collectionData` fills it from the fetched page. In the new-house tab, checking rows and deleting sends exactly those rows' ids, even when the favourites list and the displayed list differ in order.